Across the SDK's fragments, views and dialogs, including the deal list screen, every view lookup by resource id is wrapped in an explicit cast to the target widget type. Now that the view lookup is generic, these casts are redundant. They clutter the code and make the IDE and lint report "redundant cast" warnings in bulk, which hides warnings that matter. The code should assign lookup results directly to their typed fields and locals, with no explicit casts, and with no change to which views are found or how screens behave.

In `DealFragment.init()`, the code finds `deal_list`, `deal_re1` and `swipeRefreshLayout` through `fragmentview.findViewById(MResource.getIdByName(...))` and casts each result to `ListView`, `RelativeLayout` and `SwipeRefreshLayout`. The adapter's row building works the same way. It inflates `item_deal` and then casts every child lookup to `TextView` or `ImageView`: game name, icon, server, time, value, title, and the android and iOS icons. None of these casts narrows anything the compiler cannot already work out, because `findViewById` is declared generically and infers its return type from the assignment target.

The reason to act is noise, not broken behaviour. Each of these casts produces a redundant-cast warning, and other files in the module follow the same pattern: `DjqFragment`, `RegisterView`, `FloatGoneDialog` and more. The warning list is therefore dominated by something harmless. I want a clean pass that removes the cast wherever the result goes straight into a variable or field of a concrete View subtype.

I am dropping only the cast and keeping `findViewById` as it is. I am not switching to view binding, a holder pattern or a helper method. Those would change structure and lifecycle handling, and the adapter's comment says rows are inflated on every call with no `convertView` reuse. Changing that belongs in separate work, not a mechanical cleanup. Every lookup here is a direct assignment, so inference has a concrete target type in each case. None is passed as a method argument or chained into a call, which are the situations where a cast would still be needed. I should probably confirm that the module's compile SDK is recent enough for the generic signature on `View`, `Activity` and `Dialog`, because otherwise the casts are required. `FloatGoneDialog` calls the dialog's own `findViewById`, so it depends on the same signature.

The runtime behaviour stays the same. With an explicit cast, a wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts the checkcast at the assignment, so the same failure happens in the same place. A null lookup still assigns null without throwing, exactly as the cast version did. I must not touch casts that are not redundant. In `FloatGoneDialog`, `(AnimationDrawable) image_animation.getBackground()` narrows a `Drawable` and has to stay. The trailing comments, such as the invite-friends note on `deal_re1`, and the `devicetype` branching in the adapter also stay as they are.

Beyond this file, I need to apply the same edit everywhere the pattern appears so the warnings actually clear. The same rule holds there: only remove a cast when it wraps a `findViewById` call whose result is assigned directly. Multi-line forms like those in `RegisterView`, where the call wraps onto the next line, need the same treatment without reflowing the arguments.

Testing is mostly a compile check plus a smoke run. The build should succeed with the redundant-cast warnings gone from these classes. The deal list should still show name, icon, server, time, price and title. Device icons should still follow `devicetype` "0", "1" and "2". Pull-to-refresh and the invite row should still work, and the register view and float dialog should behave as before.